This frame-loading class and its neighbours call the graphics library through short, unclear names such as `com.badlogic.gdx.a.f`, `graphics.r`, `.a()`, `.b()` and `.e()`. It is very hard to tell what any call does, for example which one loads, which one blocks and which one frees memory. This makes the wallpaper code risky to maintain or debug. The code should use the library's normal, descriptively named API (`AssetManager`, `Texture`, `Gdx.graphics` and so on) across the project, including the tests. Behaviour must stay exactly as it is today.

Today the loader builds an asset manager around one of two file resolvers: a default one, or one that reads from an Android `Context` and resource id. It then registers that manager with the texture class through a static call. `loadFrames` clears the manager and sets up the frame array. It queues frame 0 with a texture parameter object, blocks until it is loaded, reads its size and computes the fitted size and offsets. The remaining frames are queued without blocking. `update` polls the manager and, once it reports completion, copies frames 1 and up into the array a single time, guarded by `loaded`. `getFrame` forces loading to finish if the requested path is not loaded yet. `computeFitWidth` and `computeFitHeight` scale against the screen size.

The problem is purely legibility. Every library call goes through one- or two-letter identifiers. Some of them are overloaded: `assetManager.a()` with no arguments is a poll, `a(name)` fetches, and `a(name, class, params)` queues a load. `b()` blocks and `e()` clears. On a texture, `e()` and `f()` mean width and height, and the parameter fields `f` and `g` are the min and mag filters. Nothing in the names says this, so a reader has to infer it from context.

I will switch each reference to the library's conventional name: `AssetManager`, `Texture`, `TextureParameter`, `TextureFilter` and `Gdx.graphics`. The methods become `isLoaded`, `finishLoading`, `clear`, `load`, `get`, `update`, `dispose`, `setAssetManager`, `getWidth` and `getHeight`. I could instead put a thin wrapper with readable names over the existing calls, or just add comments. That would keep the unclear names underneath and add a layer that later readers have to learn. Renaming directly to the real API is simpler, and it matches what anyone who knows the library expects.

The risk is mapping an overload or field wrongly, since everything compiles either way. I have to map each `a` by its arity, not by its name. The min filter must stay `Nearest` and the mag filter must stay `Linear`, not swapped. Width and height must not be crossed in `updateSize` or in the first-frame branch. The existing quirks stay as they are. Frames after 0 remain null until `update` returns true, and `getFrame` checks loaded status and not the array slot. `computeFitWidth` still divides the integer screen width by a float, so the result stays a float.

These types are shared across the project, so the change cannot stop at this file. `WallpaperScene` has to implement the listener interfaces under their readable names and hold its `ShaderProgram`, `FrameBuffer`, `Stage`, `Group` and `SpriteBatch` fields by those types. `ParticleSpawner` must use `Image`, `TextureRegion` and `Group`. The tests must call `getX`, `setPosition`, `getUniformLocation`, `touchDown` and the other readable names. If these moved one at a time, signatures such as `getFrame` returning `Texture` would not line up, so they have to change together. Other files that touch these types probably need the same treatment and still need a look.

Tests should confirm that nothing behavioural moved. `getFrame(0)` should return a texture right after `loadFrames`, and `textureWidth` and `textureHeight` should equal that texture's size. Later frames should stay null until `update` reports done, and then match the manager's assets. The filters on loaded textures should be `Nearest` for min and `Linear` for mag. `dispose` should release the manager. The existing scene tests, covering the shader uniform lookup, the particle positions after a touch and the sound selection through `touchDown`, should keep passing with only the renames applied.